The loop in MainAdapter that flattens topic groups into the list uses the single-letter names `a` and `b`, so it is hard to tell what they hold. The same kind of meaningless naming (`aa`) appears in the WeChat pay setup. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

The loop walks `data`, a list of `TopicClassify`. For each group it takes `topicList` and, when the size is odd (or exactly one), marks the last topic as alone. It then appends the plate name and all of the topics to `topicListData`. The logic is fine, but `a` and `b` say nothing about what they hold, so I am renaming them to `classify` and `topics`. I am keeping the condition, the `size >= 0` guard and the order of the `add` calls exactly as they are. This is a rename only. Rewriting the odd-size check now would mix a behaviour change into a readability pass.

The same cleanup applies to the `aa` result of `registerApp` in `PayUtils` and `PayWxActivity`, which becomes `registered`. The printed output stays the same. Some other files probably need similar renames and still need a look. No new test is needed. Existing behaviour, such as an odd-sized group marking its last topic alone, should still pass unchanged.